In the Parcelable entities, the local that createFromParcel builds and returns is named "person". None of these classes describe a person: they hold association management texts, version update info and record lists. Someone reading the creator gets the wrong idea of what it builds, and the name is probably copied from one class to the next. The local should get a short neutral name that fits any entity. Behaviour must not change: the same fields are read in the same order and the same object is returned.

In SociatyAGManageRsEntity, createFromParcel makes a new instance called person, fills 21 string fields from atitle through isdismiss by calling source.readString() in order, and returns it. UpdateVersionRs, UpdateVersionRsEntity and ThisJRecordListRsEntity use the same "person" local. This is a naming cleanup. I am using "p", which reads as a generic short name for the parceled object. A name like "entity" would also do, but "p" stays short across 21 assignment lines. ChatmessageRq gets a similar cleanup in the same pass: its HashMap local h becomes map. I leave j alone because that class already has a field named p.

The comments above the reads must stay true. Reads follow writeToParcel's order exactly, and bcontent and bcotnent stay as two separate fields with two slots. bcotnent looks like a typo, but it is a real field with its own Parcel slot. Renaming or merging it would shift every value after it, so I don't touch it. I also keep the field order, the read count and the Chinese comments exactly as they are.

Nothing outside the method sees the local, so no callers change. For a check, I would write a populated entity to a Parcel, call setDataPosition(0), read it back through CREATOR, and assert that all 21 fields match. Giving bcontent and bcotnent different values shows that neither slot was lost. The other entities can get the same round-trip test. For ThisJRecordListRsEntity it covers only its three own fields, since inherited fields are not written to the Parcel.